The fast report designer breaks on configs that lack a querys, title or foot element. Building the common query, or taking the style's default title and footnote, fails instead of falling back. Saving a definition checks its path only against the folder the caller passes in, and write errors are swallowed, so the client gets "1" even when nothing was written. Report and definition files should only be read and written under the resource folder. Deleting a report's graph images and .raq files should touch only that report's own files, not others whose names happen to match.

Several paths here assume the saved config always has every element. When I load the querys from configDoc, I call getText on the result of getChild("querys") with no null check, so a definition saved without querys throws. I want that case to behave like a report with no stored query, and the code then builds the JSON from the data-set parameters. Passing null into Base64Util.Base64Decode keeps that flow. I still need to check that the decoder returns something the following branch reads as "nothing stored".

The title and foot handling has the same shape. Both the F 18 path and the style path fall back to the style's headContent and footContent when the value is missing. They then write it back with root.getChild("title").setText(...), which throws when the element is absent. I'll write through setNodeText on configDoc instead, so a missing node gets created rather than dereferenced. The test should drop the empty title and foot elements from a grouped report. It should then check that F 18 returns the style defaults and that F 22 returns them in the right slots. Finally, the saved config should contain the title element.

For saving definitions, writeXmlFile checks isInsideFolder(filePath, path). filePath is the very folder the request names, so the check says little. I'll anchor it to NGRPathUtils.getSWFPath(), the resource folder. The catch block also only prints the stack trace, so createDataSetConfig and the F 5 path carry on and report success. I'll rethrow from writeXmlFile and declare throws Exception on createDataSetConfig so the error reaches the servlet. The caller's error handling probably already turns that into a state 500 reply, but it still needs a look. The test should cover a filePath outside the resource folder, expecting an error and no file written. It should also cover a directory sitting where the .xml should go, expecting an error rather than "1".

The reader near the xmlRealPath lookup joins xmlDir with a decoded name and opens it if it exists. I'll treat a resolved path outside xmlDir like a missing file and return the empty result. The .raq export in another class needs the same limit against the resource folder. I'll make isInsideFolder static and package-visible rather than copy it. The export test should pass a reportPath outside the resource folder, expect a 500 reply, and expect no .raq file there.

Graph cleanup matches files by indexOf(key1) or indexOf(key2). The PNG branch has no suffix check at all, and the RAQ branch only checks ".raq". Another report whose ID shares a prefix, or any file containing the key, could be deleted. The names are Base64 of the report ID plus a "yyyy-MM-dd HH:mm:ss" timestamp, followed by "_graph.png" or "_graph.raq". So I'll require the right suffix, decode the part after the last '/' minus the suffix, and demand that it starts with FastRID. The decoded length must also equal FastRID's length plus the timestamp pattern's length, which rules out longer IDs that begin with this one. That fixed-length check is simpler and tighter than trying to parse the date.

Edge cases I'm watching are the separators and the decoding. The lastIndexOf('/') split assumes the listed paths use forward slashes, which fits how key2 and the main dir are used. The decode also needs to cope with a name that isn't valid Base64, since any file under the graph folder can show up in the listing. Base64Decode's behaviour on junk input needs checking. If it returns null, startsWith would throw, so I may need to guard that.